The image request builder's setter names are inconsistent across the codebase. Placeholders are set through setLoadingDrawable, setPlaceholder or setPlaceholderDrawable, and error images through setErrorDrawable or setFailureDrawable. The builder is moving to one uniform set of method names. The floating editor's image load has to follow so it keeps compiling and behaving the same.

In EditorFloatPresenter, the image is loaded with FrescoImageLoader.loadImage using a request from RequestFactory.fromFile(url). That request sets width and height to ITEM_SIZE * 6 and uses R.drawable.live_icon_loading as the loading drawable. The builder is being unified on with-prefixed methods: withWidth, withHeight, withPlaceholder, withErrorDrawable and withCornerRadius. Call sites elsewhere, such as PostVideoFragment, PicElementViewHolder and ForecastAdapter, are moving to these names as well. This call site still uses the old setWidth, setHeight and setLoadingDrawable, so it would stop compiling.

I'm doing a direct rename here: setWidth becomes withWidth, setHeight becomes withHeight, and setLoadingDrawable becomes withPlaceholder, because the loading drawable is the placeholder. The arguments and the following setSize(ITEM_SIZE, ITEM_SIZE_DEFAULT) call stay the same. One thing still needs a look: whether withPlaceholder treats the drawable the way setLoadingDrawable did. A check should confirm that the sticker image still decodes at ITEM_SIZE * 6 and still shows live_icon_loading while it loads.